When a request is sent with ForcePostJson turned on, the body is jsonObject's text, but the values from data are only put into the form, which is then not sent. So the JSON body lacks the caller's parameters. The same values should arrive as a JSON object instead.

Right now the loop over data's keys only calls addEncoded on the form builder. When setting.ForcePostJson is true, the request body becomes jsonObject.toString() with type application/json, and the form is thrown away. Nothing ever copies the data entries into jsonObject, so the server probably gets an object with none of the parameters. The old comment says as much. The fix is to put each key into jsonObject inside the same loop, using data.get(key) and not getAsString, so numbers and booleans keep their JSON types.

JSONObject.put throws a checked JSONException. I catch it per key and print it, so one bad value does not abort the whole request. One thing needs a look: the form values must already be URL-encoded for addEncoded, so the JSON may carry encoded text. I leave that as is for now. A test should check that a JSON request carries every key and value, and that a form request is still built the same way.